Response parsers read numeric fields such as the response code through CommonUtils.formatStringToInteger2, a numbered variant whose name gives no sign of how it differs. Every parser should read these integers through the plain formatStringToInteger, still falling back to 0, so that conversion follows one uniform path.

In this parser, the "code" field is read as a string with an empty default and turned into an integer by CommonUtils.formatStringToInteger2 with 0 as the fallback. The same call appears in the other parsers: the send-thread, send-post, login and user-info parsers, the base result parser, the channel-list and common-config parsers, and the push-config parser. In the user-info and push-config parsers it also covers the count fields and the openPush and officialFlag flags. The numbered name is unclear. Keeping two near-identical converters invites drift, so I am moving every call site to formatStringToInteger with the same arguments. I am not adding another wrapper.

The danger lies in the edge cases. Before I switch, I need to check that formatStringToInteger takes a (String, int) overload and gives the fallback for an empty string, non-numeric text and null, as comments such as "a missing or non-numeric code falls back to 0" expect. Once no callers remain, formatStringToInteger2 can probably be removed, but I still need to search for other uses first. A test should parse JSON with a numeric code, a missing code and a non-numeric code, and assert the codes 200-style value, 0 and 0.